When the comment list refreshes, it can show stale or no comments. This happens if the list view has lost its adapter while the fragment still holds one, or if a refresh comes back empty. After every refresh the list should show the current comments, or the empty-comment view when there are none.

On a non-load-more refresh, the callback assigns newComments to fragment.comments. If the list is non-empty, it builds a new CommentListAdapter only when fragment.adapter is null. Otherwise it takes the else branch, which probably just notifies the existing adapter. The trouble is that the fragment can keep its adapter field while the pull-to-refresh list's refreshable view has no adapter attached, for example after the view is recreated. The notify then goes nowhere and nothing appears. So I'll also rebuild and reattach the adapter when listView.getRefreshableView().getAdapter() returns null. That is cheaper than always recreating the adapter, and it keeps scroll state when the adapter is still attached.

In the branch that sets the empty-comment view, the old adapter still holds the previous data. I'll call notifyDataSetChanged on it, guarded by a null check, so the list clears before setEmptyView. I still need to check that the adapter reads fragment.comments and not a copy. A test should cover a refresh after the view is recreated and a refresh that turns from non-empty to empty.